In the interactive message list, a row whose message has no sender can show a sender name left over from a different message, because list views are recycled. Clicking that row can also report the stale name. Rows without a sender should show no name and report an empty one.

In getView the holder is reused across rows. The content text and msgContent are set on every bind. senderName and messageItemData.msgName, though, are only set when item.get("sender") is non-null. When a row with no sender is bound to a recycled view, both keep whatever the previous row put there. The snapshot of the holder data taken just after this block then carries that stale name into the click handling.

The usual fix for recycled views is to give every field a value on every bind. So I'm adding an else branch that sets the TextView to an empty string and msgName to "". I considered using null for msgName, but an empty string is less likely to break whatever reads it after a click, though those consumers probably still need a look. A test should bind a row that has a sender, then rebind the same view to a row whose sender is null. After the rebind, both the displayed name and the reported msgName should be empty.